The map locate toggle sets the locate button's background using raw numeric resource IDs instead of named drawables. These hard-coded numbers break silently whenever the resource table is regenerated, and they hide which image is meant. The button should reference its on and off drawables by name.

In MapLocateToggleTask, the toggle branch that enables locating applies the location option, requests a location, enables the compass, and then sets the locate button background to the literal 2130837789. The disabling branch stops the client if it is started, disables the compass, and sets the background to 2130837788. Those integers are generated resource IDs. If the generated R class is renumbered, they can point at the wrong drawable or at nothing, and a reader cannot tell which image is the highlighted state. I will use R.drawable.map_locate_hi for the active state and R.drawable.map_locate for the inactive one, importing cn.zhui.client3551567.R. Behaviour should otherwise stay the same.

I am making the same cleanup in the related map classes so the code reads consistently. That means the marker drawable, the popup layout and title id, the View visibility constants, WRAP_CONTENT, and the new-task intent flag. Before relying on these names, I still need to confirm that each one exists in the project's resources. A check should pin down that each toggle state shows the intended drawable.